When an enhanced page is force-shown or its skeleton config turns out invalid, those failures are logged through a call other than the error-level one, so they do not read as errors. Also, when the skeleton response cannot be parsed, the fallback log re-reads the response body, which can fail inside the catch and hides the real parse error. Failures should be logged as errors, and parse failures should show their actual cause.

In EHPage, the force-show branch and the "config invalid" branch of the skeleton setup both call NovaCodeLog.b with the class, a short title, and the page url from ModuleConfigRegistry (plus the config as JSON via GsonProvider). These are failure paths, so I want them at error level with NovaCodeLog.e, keeping the same arguments. BizSnackBarUtil's null-activity message goes through NovaCodeLog.b too, and it needs the same switch so no caller is left on the old call. I still need to check the whole project for other NovaCodeLog.b callers.

The catch around parsing the skeleton response is worse. It logs response.body().string(), but responseJson was probably already read from that same body, and a response body can usually be consumed only once. Reading it again in the catch could throw out of the handler or log an empty string, and the parse exception is lost either way. Logging ex.getMessage() through EhLogger.logDetail fixes both problems, because it reports the real cause and does no further I/O. I'm not re-logging responseJson itself, since the config-invalid path already dumps the config. One edge case is an exception whose message is null. logDetail concatenates it, so it prints "null" rather than crashing. A test should feed malformed JSON and check that the catch completes and logs the exception message.